The SMS receiver test is unreliable. It treats the next entry added to the shared list of reported violations as its own report and expects the list to grow by exactly one. Other tests and background work can also add reports to that list, which makes the test fail for reasons unrelated to SMS handling. It should check only the reports about its own phishing domain.

Right now the test records the size of `CompanyRoutes.VIOLATIONS` before sending the two SMS broadcasts. It then waits until the list grows, asserts that it grew by exactly one, and expects the entry at the old size to carry the target `prize.sms-phish.example`. `VIOLATIONS` is a static list shared by everything that reports to the local server. Anything else that reports at the same time, such as a VPN service another test leaves running, breaks both the index and the count. Clearing the list first would not help, because another writer could still add to it mid-test. Counting only entries whose JSON contains `"target":"prize.sms-phish.example"` makes the test independent of other traffic. The count runs while the server thread may still be appending, so I stream the list inside `synchronized (CompanyRoutes.VIOLATIONS)`. This assumes writers lock on the list itself, which I still need to confirm.

The test should wait until at least one report for the domain arrives. It should then assert exactly one report, so the first SMS, sent while SMS blocking was disabled, must not have been reported. The history check stays at one. DnsReplyLogTest needs the same treatment, and it should destroy its VPN service in tearDown so the service does not outlive the test.